When a download fails, for example because the server reports the file as missing, the app should close the progress dialog and show the "下载文件异常，请联系管理员" toast. It should not leave a file behind or open anything. Today the failure path in MainModel.download does not reliably reach the presenter's "no file" handling.

Right now MainModel.download runs the request inside an Rx map and returns null whenever there is no file. That happens both when the response is not successful and when the code falls out of the catch block. RxJava 2 probably rejects a null from a mapper and turns it into an error. If so, MainPresenter's onSuccess never sees the null it checks for, and a missing file is treated as an unexpected failure instead of the intended "no file" case. I will keep the null-free contract by making the result a List<File>. A success yields listOf(file), and both failure paths yield emptyList<File>(). I prefer this to making onError carry the missing-file case, because the presenter already has an else branch for it.

The callback type changes from SimpleCallback<File?> to SimpleCallback<List<File>>. MainPresenter then takes files.firstOrNull() and keeps its existing if/else. The test for the missing-file case should check that the dialog is dismissed and that the toast text is exactly "下载文件异常，请联系管理员". It should also check that gyoa/missing.docx is not created and that no activity is started.